The Baby2Plus screens reach the app-wide device state through a tangle of synonyms. Depending on the screen, the same cached device data is fetched via getDeviceData(), getBaby2PlusData() or getData(). A command reply is applied via handleCommandResponse, parseCommand or handleCommand. The foreground screen is recorded with setTopActivity and screens are tracked with registerActivity. This makes the shared state hard to follow and easy to misuse when adding screens. I want every Baby2Plus screen, starting with the camera screen settings page, to use one consistent set of names for device data, product id, device name, command handling and activity tracking, with no change in behaviour.

The camera screen settings activity reads the shared device record through `Baby2PlusApp.getDeviceData()` in several places: the contrast, luminance and saturation restore in the handler, the watermark check on `LOGO`, the seek bar setup, `syncSwitches` and `initSeekBarListeners`. It sends commands with `Baby2PlusApp.getProductId()` and `getDeviceName()`, and on resume it calls `setTopActivity(this)`. Sibling screens do the same work under other names. The virtual fence and parlor screens call `getBaby2PlusData()`, and the sleep detection screen calls `getData()`. Replies are fed back through `handleCommandResponse`, `parseCommand` or `handleCommand`. The privacy screen registers itself with `registerActivity`.

The cause is that the app object grew overlapping entry points, probably added one per screen, that all point at the same underlying state. Nothing in the callers treats them differently. Each reply handler parses JSON into the shared record and then posts message 99 so the refresh reads the new values. So these are aliases rather than distinct behaviours.

I will settle on property-style access: `Baby2PlusApp.data`, `productId` and `deviceName`. Reply handling becomes `updateDeviceData(requestCmd)`, the foreground screen is recorded with `setCurrentActivity`, and screens are tracked with `addActivity`. I could keep one of the existing getters, such as `getDeviceData()`, and delete the rest. But Kotlin callers read a property more naturally, and it fits the `TencentIOT.instance` style already used in the parlor screen. Renaming the reply handler to describe what it does, updating the cached device data, is clearer than picking one of three vague verbs. In this file the work is mechanical: each getter call becomes a property read, and the two id getters in `sendCommand` become `productId` and `deviceName`.

Nullability has to stay exactly as it is. Where the code used `getDeviceData()!!`, as in the CONT/LUMI/SATU restore and the LOGO check, I keep `data!!`. Those paths still throw if no data is held, and I am not fixing that here. Where a null check guards the work, in `syncSwitches` and the seek bar setup, and `initSeekBarListeners` returns early on null, the local `dataSettings` simply takes `Baby2PlusApp.data`, so the branches are unchanged. The comment about the shared try around LUMI, CONT and SATU remains accurate. Order matters in the reply handlers: `updateDeviceData` must run before the refresh message is posted, as it does today.

Other files move together. They are the privacy, virtual fence, parlor and sleep detection screens, and probably more Baby2Plus screens plus the app class itself, which must expose the unified members. Whether the old aliases are deleted or kept as deprecated forwards still needs a look. Deleting them forces every remaining caller to surface at compile time, which I prefer.

A test should pin down the following. After `updateDeviceData` with a JSON reply, `data` reflects the new fields, such as LOGO, MOS_ENABLE or FENCE. `productId` and `deviceName` return the values the command sender previously got from the getters. `setCurrentActivity` records the resumed screen the same way `setTopActivity` did. A null `data` still leaves the seek bars without listeners.